The cart and account code in RequestSender, and the fragments that react to its events, is hard to read and easy to break. Event types go out and are checked as bare integers: the cart event uses 1, the account refresh uses 4, and the fragments test for 1, 2 and 3. On top of that, fields and locals have misspelled or meaningless names such as ivPorductImage, bean2 and tv_shopping_cart. I want the same behaviour with readable names, so that whoever posts an event and whoever handles it clearly agree on what each value means. Today a wrong number would fail silently.

RequestSender's response callback keeps the product image in a field called ivPorductImage. When adding to the cart succeeds, it posts a ShoppingCarEvent built with the literal 1. It then fills a local array named tv_shopping_cart with the cart view's screen location and runs the CartFlyAnimator. When adding fails, it parses the result into a local called bean2 and shows that in a toast. The account path posts a RefreshEvent with the literal 4 and then finishes the activity. On the other side, HomeFragment, DiamondFragment and MeFragment compare getmViewType() against 1, 2 and 3. Nothing ties those numbers to their meaning, and that mismatch risk is the actual problem.

My plan is to refer to named constants on the event classes: ShoppingCarEvent.ALL, RefreshEvent.ACCOUNT_TYPE, HOME_FRAGMENT_TYPE, DIAMOND_FRAGMENT_TYPE and ME_FRAGMENT_TYPE. Defining them is another part of this work. Each constant must keep the exact value its literal had (ALL as 1, ACCOUNT_TYPE as 4, and so on). Otherwise the event wiring changes behaviour, so I'll check those definitions carefully. I prefer constants over an enum here because the constructors and getmViewType() already take and return ints, so the call sites and signatures stay as they are. I'm also renaming locals and fields to what they hold: ivProductImage, cartLocation, dataBean. In DiamondFragment, the setEnterCarVisible parameter named View shadows the View class; I'm renaming it to visibility. Elsewhere I'm fixing getClinet to getClient, which means every caller of the old name needs updating. MeFragment's misleading hasCacheFiles becomes deleteCacheFiles.

The cartLocation array is filled but never read afterwards. I'm only renaming it for now, not removing it. None of this should change behaviour, so a test should pin down that a successful add posts a cart event with count taken from the result, that the account refresh reaches the right subscriber, and that each fragment still reacts only to its own type value.